The `OkBase` request objects in this activity have names that do not fit what they are. In the subscription-save call and the column-list call, the object is named `listParms`, even though neither one is list parameters. Across the activities, the same object gets whatever name was copied last. I want one consistent, accurate name so these request methods read uniformly and are less confusing to maintain.

Each request method in the activity builds a `HashMap` of parameters. It then turns that map into an `OkBase` through `OkBaseUtil.getOkBase` and hands it to `finalOkGo.request` with a typed `Callback`. In this file the resulting object is called `listParms` in both methods, the status save against `subscriptionNodeSave` and the fixed-parent (`"252"`) fetch against `columnList`. The name is misleading in two ways. The object is not the parameters, which are `parmas`, and the save call does not itself request a list. Sibling activities use `copyParmas`, `typeParms` and `okBase1` for the same role, which suggests the names were carried over by copying.

I am renaming the local to `okBase` in both methods, in step with the same rename in the other activities. It matches the type, so it stays accurate whatever endpoint is called. It is purely local: behaviour, the status flip, the parameters and the callbacks stay the same. The typo'd `parmas` I leave for now. Nothing needs a new test. Existing behaviour only needs to compile and run unchanged.